The editor page's field names don't match what they hold. The loaded interstitial ad is called `adManager`, image stickers are `AdHolder`, and the selected text sticker is `background_textView`. These names mislead anyone reading the ad callbacks and editor code. Rename them so each name reflects its actual role.

In this callback class, `onAdFailedToLoad` and `storeAd` switch on `startFrom`. For case 0 they cast `page` to `EngagementCard_EditorCardPage` and write to its `adManager` field. On a failed load they clear it, and on success they store the `InterstitialAd` result. That field is not a manager at all; it is the loaded interstitial ad itself. The page is renaming it to `interstitialAd`, along with `AdHolder` becoming `ImageStickerView` and `background_textView` becoming `selectedTextSticker`. Every writer of the old field therefore has to follow, or the build breaks.

The fix here is purely a rename. Both cases should still assign null on failure and the result on success, with no behaviour change. The same field is also nulled in `ActionCallbackAdapter.onAdShowedFullScreenContent` and read in `showInterstitialAd`, so those need updating too. Any other reference to the old names should probably be searched for. A quick check should confirm that storing an ad and then failing or showing still leaves `interstitialAd` null, so `showInterstitialAd` does nothing.